The IM client's method for connecting the current user is called `disconnect`, and its base-class doc says it disconnects from the server. In fact it opens a LeanCloud session for the current user and calls back success when one is already open. Login, opening a chat, storing messages, `MessageSender`, `LetterFragment` and a chat test all call it to get connected. So anyone reading a call site thinks the code is tearing down a connection right before using it. The name and documentation should say what the method actually does, so that callers and reviewers are not misled.

In `ImLoginManager`, `disconnect(Context, IMConnectCallback)` opens the session. When `UserManager` reports a logged-in user and `loginUsername` is empty, it fills `loginUsername` from `UserManager`. It then hands control on to the callback. `login` calls it once the uid passes the empty check. The login-in-progress path, the open-chat path guarded by `openChatInProgress`, and the message-storing path all continue only from its callback. The class javadoc even says each action "first goes through disconnect". The behaviour is fine; the name is the inverse of the behaviour. The abstract declaration in `IMClient` says 与服务端断开连接 (disconnect from the server), which is just wrong.

I'll rename the method to `openSession` rather than add a new method and deprecate the old one. There is only one implementation, and every caller I know of needs the same thing. A second entry point named `disconnect` would keep the trap alive. I considered `connect`, but there is already an "is connected" query in `IMClient`, and the method is really about the per-user session, not the socket. So `openSession` reads better next to `loginUsername`. I'm not changing behaviour. The fallback to the `UserManager` user id, the in-progress flags and the callbacks stay as they are. Only the name, the abstract declaration and its Chinese doc change. The new doc says it opens the current user's session and calls back success immediately when one is already open. I'll also update the comments in `ImLoginManager` that describe the fallback after an empty uid and after logout.

Because it is an abstract method, every call site has to move in the same change, or the build breaks. That means `MessageSender`, `LetterFragment`, `ChatTest`, and the internal calls in `ImLoginManager`. I still need to search for reflective or string-based references, and for any other `IMClient` subclasses. `ChatTest` already exercises the path: it signs up, calls the method with a null callback, and waits for `ChatManager` to report connected. Keeping that test passing under the new name confirms that the null-callback case and the `UserManager` fallback still work.